After someone picks a language and later restarts the app, the screens come back in the wrong language. The choice is saved, and the splash screen reads it on startup, but the main screens still open in a different language, apparently the default. People who chose Russian or Turkmen expect to see it every time they open the app, not only right after choosing it. The saved language should be applied on every start, so the main screen and the screens opened from it show it consistently. Switching language from the language screen should also keep working.

Right now `Welcome` reads `isFirst` and `lang` from `SPManager`, with `lang` defaulting to "en", and then calls `next(isFirst)`. It never does anything with `lang`. The only code that applies a locale is `StartActivity.setLanguage`, and it is an instance method. Its own comment says it changes only the resources of the activity it is given. So after a restart, once the user is past the first-run flow, nothing applies the stored code, and `MainActivity` comes up in whatever configuration the process starts with.

I want `Welcome` to apply the stored code itself, before it moves on. Making `setLanguage` static is the simplest way. Welcome has no `StartActivity` instance, and creating an activity object just to call a helper would be wrong. The method already takes the activity as a parameter and probably uses nothing from `this`. I also need to rewrite its comment to say what the method does now: it changes the resource configuration that the screens opened afterward share, and Welcome applies the stored code. Existing callers that call it on an instance still compile, but I should check them. Welcome applies the locale on both the first-run path and the normal path, and with nothing stored it applies "en".

The test should cover a real restart, not just a setter call. It stores "ru" and sets `isFirst` to false, then starts `Welcome` and idles the main looper for three seconds so the splash can hand off. Then it builds `MainActivity` from the intent the splash started and checks that "Главная", "Погода" and "Новости" are visible. The second half clicks `card_tm` in `SelectLanguageActivity` and opens `MainActivity` from the resulting intent. It then selects the settings tab and checks for the Turkmen texts "Sazlamalar", "Dil" and "Biz bilen habarlaşyň". That confirms the language picker still works as well.